The task-tab tests are fragile and hard to read. Each test should behave like a brand-new visitor opening the app, but today it just starts the app, so anything a previous run left behind can leak in. The breakthrough, sign-in, daily and guess-music tests assert exact coin totals and stage labels, which only hold from a clean start. The same long expressions for reading a checkpoint's stage label and an alert's reward text are also repeated all through the file. Every test should start clean, and the assertions should read plainly.

Right now `start(boolean adsOn)` goes straight to `TestServer.start()`, waits for `HBAdConfigManager.INSTANCE::isAdEnable`, and then handles the ads-off case. Nothing before that tears down an app that may still be up. The tests that follow are very exact about state. The breakthrough test expects 50 coins after the first checkpoint and 100 after the doubling video. The sign-in test expects 100. The breakthrough labels must read "当前关卡" on row 0 and "BOSS战" on row 5. All of this only holds for a visitor who has never played. If a driver from an earlier test, or user info cached in `UserInfoManager`, survives into the next test, the totals and the current checkpoint shift and the test fails for reasons unrelated to what it checks.

I want `start` to call `app.stop()` before anything else, so every test begins as a new visitor. The class already calls `app.stop()` in its teardown. I could add a separate `@Before` method instead, but every test already goes through `start`. Putting the reset there keeps setup in one place and makes the order obvious: stop, bring up the server, wait for the ad configuration, open the tab. One edge case needs a look. On the first test nothing has been started yet, so `stop` has to be harmless when there is nothing to stop. I need to check `AppDriver.stop` for that before relying on it. Probably it also clears what makes the visitor "known", but I should confirm that rather than assume it.

The doc comment should also say what `start` really does. It opens the task tab once the ad configuration is in, or, for `adsOn == false`, after it has failed. The old wording mentioned only the ads-on case.

The readability part is mechanical but worth doing. The expression `text(row(R.id.breakthroughRecyclerView, position, 6), R.id.signDescTextView)` appears in several asserts and `waitFor` lambdas in the breakthrough test. I'll pull it into a small helper that takes the row position, so lines like waiting for the second checkpoint to become current read as intent. In the same way, every reward alert is read with `text(alert.getWindow().getDecorView(), R.id.getRewardTextView)`. `Dialog.findViewById` already searches the window's decor view, so a static helper that calls `alert.findViewById(R.id.getRewardTextView)` and returns the text gives the same result and drops the window plumbing. It applies to the breakthrough, double-reward, guess-music, sign-in and daily-task alerts alike. Row clicks keep using `row(...)` directly, since there the view itself is what's wanted.

Around this, the shared driver now waits for both the start-up user info and the ad configuration. It also offers a `logged` check over the "HBAnalytics" log tag, which fits the `logged("ad/.../closed")` and `reward_verify` assertions here. I'll check that this class uses that shared version rather than keeping its own copy.

The tests should keep pinning the same behaviour, now from a clean start. The first checkpoint plays an interstitial and pays +50, the video in its alert doubles the total to 100, and the second checkpoint asks for a reward video and pays +100. Passed and locked checkpoints claim nothing. The guess-music task pays +200 and then reads "已领取". Signing in pays +100. The daily video task pays +50 and then shows a countdown and "1/5". Because each test now starts as a new visitor, these exact numbers should hold whatever order the tests run in.